Getting a logged-in member onto the main screen is a login concern, but the order test helpers own it. Only the order tests can reach it, and the helper class drags in login and main-screen details it otherwise has no use for. Any test that needs a member on the main screen should get one from the account login steps. The order helpers should keep only order work. The description of the order-cancel helper should also say which kind of order it cancels and how.

`OrderSteps.member` launches the app through `AppHost.launch` and follows it with a 30000 limit. Because a loaded machine can leave the splash waiting on the server, it follows again, up to 10 more times, until it reaches a `MapActivity`. It then clicks `personal_center` and passes the next started activity, with the phone, to `LoginSteps.logIn`. Nothing in this is about orders. It is the only reason `OrderSteps` imports `LoginSteps` and `MapActivity`.

I want the account login steps to offer this as a `LoginSteps.logIn(phone)` that returns the main screen, and I want `member` gone from `OrderSteps`. The moved code must keep the splash retry loop and its bounds. Without the loop, slow runs would stop on the splash and the later `personal_center` click would fail. A one-argument `logIn` should sit fine beside the existing form that takes an activity and a phone. I still need to check that nothing inside `LoginSteps` clashes with it. I would rather not leave a forwarding `member` behind, because that only keeps the login concern in the wrong place.

Every order test that uses `member` has to switch to `LoginSteps.logIn` and import `LoginSteps`. Those are CancelOrderTest, MyOrderTest, ReviewTest, PostPaidTest, FinishedOrderTest and RunningOrderTest, and each keeps its own phone number. The class comment of `OrderSteps` should stop promising a logged-in member and should list the running screen and its menu instead. `cancel` calls `cancelDaijia`, so its comment should say it cancels a designated-driver order the way the cancel screen does. The check is that all six suites still reach the main screen and pass as before.